In UMTable, the methods that parse the row, column and cell JSON payloads cast the result of getJSONArray to JSONArray. That method already returns a JSONArray, so the cast is redundant. It clutters the code and trips IDE and compiler lint warnings. Please tidy these spots without changing how the parsing behaves.

The row-parsing code and pushColumns and pushCells all do the same thing. Each builds a JSONObject from the incoming string, reads the array under "row", "column" or "cell" with getJSONArray, and casts the result with (JSONArray) before looping over it with optJSONObject. getJSONArray is declared to return JSONArray, so the cast does nothing at runtime. It only produces a redundant-cast warning and suggests some type uncertainty that isn't there.

The fix is to drop the cast in all three places and assign the result directly. I'm not touching the try blocks or the loop bodies, because error handling stays as it is. A missing key still throws from getJSONArray inside the same try, exactly as before. There is no behaviour change to test. Compiling cleanly without the warning is the real check. An existing test that feeds a JSON string with "row", "column" and "cell" arrays, and confirms the table still fills in the same way, would cover it if one is already there. No other files need to change.